Some callers reach the ad manager through entry points and slot operations it does not offer. They ask for a reward placement accessor, and they try to show an overlay, set a slot's size, or reshow a slot. These calls fail today. They should resolve to the same shared manager and the same slot handling as the existing aliases, so these callers work without special cases.

AdManager is a singleton with a private constructor. Its companion object already exposes many @JvmStatic accessors that all return the same instance, including get, current, cashSlot, placement and manager. Likewise, the slot operations showPlacement, showBanner, showBannerAd, hideAd, closeAd and releaseAd all delegate to preload(slot, width, height), with width and height defaulting to 0. Callers that use rewardPlacement, showOverlay, setSize or reshow fail only because those names are missing. The surrounding pattern shows that every such name is meant to map onto the one instance and the one preload path.

I am following the established convention and not adding separate logic. I add rewardPlacement as one more @JvmStatic accessor returning instance. The three slot methods delegate to preload with the same defaulted parameters. This keeps rewardPlacement reachable from Java as a static call and keeps the behaviour identical to the existing aliases. Call sites that use these names in other files probably need a look. A test should check that rewardPlacement() returns the same object as get(), and that each new method behaves exactly like preload for a given slot, both with and without explicit width and height.